The WeChat entry activity overrides callbacks from its base class with parameter names that say nothing: `jsonObject` for the WeChat user-info payload and `s` for the login-failure message. The code that reads these values, and the comment explaining the openid check, are harder to follow than they need to be. Rename the parameters to describe their meaning. Behaviour should not change at all: the same login gating, openid checks, saved values, event reporting and toasts.

Right now `onUserInfoReceived(JSONObject jsonObject)` checks `isWxLoginEnabled()`. If it is enabled, the call goes to super. If not, it reads `openid` with `optString`, reports a `wechatLogin` event when openid is empty, and otherwise saves the openid and the full JSON string through `SpUtils` before calling `QfqManager.getInstance().login`. `onLoginFailed(String s)` follows the same pattern: it calls super when enabled, and otherwise notifies `LoginManager` of a failed result and shows a toast. The only problem is readability. `jsonObject` repeats the type and `s` says nothing. I'm renaming them `info` and `message`.

This is a pure rename of parameters, so it cannot break overrides. Java matches overrides by signature, not by parameter name, and the `@Override` annotations stay where they are. I have to update every use inside each method: the super calls, the `optString` call, and the `toString()` call that goes into `login_wx_info_detail`. The inline comment that mentions the parameter by name needs the new name too, or it would point at a variable that no longer exists. I'm leaving the SharedPreferences keys, event names and user-facing strings alone, since those are the observable behaviour. No other file refers to these parameter names, so nothing else needs to change. Any existing tests should pass unchanged. A test would only need to confirm that the disabled-login path still stores the openid and the JSON under the same keys.